The custom views convert dp to pixels by hand, each multiplying by the display density in its own way. WheelView sets its center line stroke width like this. The conversion should go through the project's shared helper so it is consistent in one place and easier to maintain.

In its constructor, WheelView sets the stroke width of centerPaint with 2 * getResources().getDisplayMetrics().density, a float with no rounding. The project already has UIUtils.dip2px, and ArrayWheelAdapter, RefreshListView and SwipyRefreshLayout are moving from the same inline density math to that helper. I will do the same here: import com.beldabex.zukelai.utils.UIUtils and call UIUtils.dip2px(2). Keeping one hand-written conversion in WheelView would undo the point of having a single place for it.

One behaviour difference needs a look. dip2px probably returns an int, and it may round. If so, the stroke width becomes a whole pixel count, where before it could be a fraction on some densities. For a 2dp divider line that should be barely visible, but it is worth checking on a fractional-density screen. The helper may also take its context from the application rather than the view's resources, which should give the same metrics. A test should check that the stroke width equals dip2px(2) on a couple of densities.